The block and page lifecycle adapters still implement androidx's GenericLifecycleObserver, which newer lifecycle library versions no longer support. The adapters need to work with the current lifecycle runtime. Each one must still forward only the events its comment names (ON_START and ON_DESTROY for the pull-to-refresh status block) and call each handler exactly once per event, so blocks and pages keep reacting to their host correctly.

Each adapter, including MovieRcPagePullToRefreshStatusBlock_LifecycleAdapter, implements GenericLifecycleObserver.onStateChanged. It first runs the PatchProxy.isSupport check and then forwards ON_START and ON_DESTROY to the block. The interface is probably deprecated or restricted in the lifecycle version we target, so the adapters need a different contract. The obvious replacement is LifecycleEventObserver. But these classes follow the "_LifecycleAdapter" naming that the runtime probably looks up for annotation-driven observers, so I'll have them implement GeneratedAdapter and move the body into callMethods(owner, event, onAny, logger). The runtime calls a generated adapter twice for each event, the second time with onAny set. Without a guard, every ON_START and ON_DESTROY handler would fire twice. So callMethods returns immediately when onAny is true. The MethodCallsLogger goes unused, since each handler is reached through a single branch.

The rest of the body stays as it is. It keeps the same PatchProxy arguments and hash string, which still describe an (owner, event) signature. Whether existing patches keyed to that hash still line up after the method rename needs a look. The same change applies to every adapter of this kind: the ask/answer block, the eggs view, the ask, answer and reply list pages, and others. A test should pin down three things: a full lifecycle runs each handler exactly once, ignored events stay ignored, and a direct call with onAny set does nothing.